The posting screen's source carries clutter that makes it harder to read and that lint and the IDE flag again and again. Background tasks are started with hand-built single-element or empty arrays instead of plain arguments. Card corner radii carry casts that do nothing, and the uploaded-photo count adds zero. Similar leftovers, such as a pointless cast when building a map coordinate, appear elsewhere in the app. I want these spots reduced to their plain, idiomatic form so reviewers stop tripping over them. Nothing should change for users: posting, photo loading, retries and card appearance must behave exactly as they do now.

Right now this activity launches its background work in several places by wrapping arguments in arrays it builds itself. `SubmitPostingTask` gets a `new HashMap[]{...}` holding the post parameters, both from the main submit path and from the `onPostExecute` of the account-setup task. `LoadPhotosTask` gets a `new String[]{photoInfo}`. `CleanupTempFilesTask` and `AccountSetupTask` get `new Void[0]`. Because `executeOnExecutor` takes varargs after the executor, the compiler already builds an array from plain arguments, or an empty one when none are given. So each of these wrappers repeats work the language does anyway, and the raw `HashMap[]` also hides the real parameter type from the reader.

The same kind of noise turns up in other places. `cardView.setRadius((float) AppUtils.dpToPx(...))` casts to float, yet `dpToPx` evidently returns an int, since the same calls feed int layout-parameter slots. `setRadius` takes a float, and int widens to float implicitly, so the cast changes nothing. In the photo-count branch of the submit task, `split(":").length + 0` adds zero. None of these are bugs. They are just friction when reading the code and warnings in the IDE.

My approach is the smallest possible one. I pass the map, the string, or nothing straight to `executeOnExecutor`. I drop the two float casts and the `+ 0`. I don't want to restructure the tasks, change their type parameters, or touch the retry logic around `submitRetryCount`. Any of those could alter behaviour, and this work is meant to alter none. The same principle covers the map screen, where `(LatLng) new LatLng(latitude, longitude)` casts an expression to the type it already has. I'm folding that into the same sweep so the codebase is consistent.

There is one edge case I want to check before calling this purely cosmetic. Passing a `HashMap<String,String>` directly to a generic varargs parameter makes the compiler create a generic array itself. Depending on how `AsyncTask` declares `executeOnExecutor`, that may produce an "unchecked generic array creation" warning in place of the raw-type one. Either way the runtime array is the same: one element, the same map reference. For the no-argument calls, the task's `doInBackground` receives a zero-length `Void` array exactly as before, so any code that indexes into `params` still sees the same length. The photo-count branch still yields 0 when `uploadedPhotoList` is empty and the split length otherwise. Note that `split` drops trailing empty strings, and that holds both before and after.

Nothing else has to change for this to compile. The task classes keep their signatures and the callers keep passing the same objects. I will still grep for other `executeOnExecutor(..., new X[]{...})` or `new Void[0]` patterns elsewhere in the project, since they are probably present and worth normalising at the same time. I'll also confirm `dpToPx`'s return type so the cast removal is genuinely a no-op.

For verification, this is behaviour-preserving, so the useful checks pin down the unchanged outcomes. A submit must deliver the same parameter map, including the `s` entry added after account setup, to `SubmitPostingTask.doInBackground` as its single argument. Loading existing photos must hand `photoInfo` through unchanged. The cleanup and account-setup tasks must still run with an empty argument array. Card radii should match the dp values converted to pixels. Beyond that, a clean build with fewer warnings is the main signal.